The Five ad adapter registers eleven entries under public keys named KEY_ADAPTER_A through KEY_ADAPTER_K, each backed by a class named FiveAdEntryA through FiveAdEntryK. Nothing in these names says which Five SDK type each entry stands for, so anyone reading or extending the adapter has to open every entry class to learn what it covers. The keys and entry classes should carry names that say which SDK type each one wraps. The map's contents, key values and behaviour must stay exactly as they are. The Presage adapter has the same problem and should be cleaned up the same way.

Today getAdapterMap in FiveAdSdkAdapter builds a HashMap with eleven entries. For each one it creates a FiveAdEntryX object in a local variable and puts it under the matching KEY_ADAPTER_X constant, for the letters A through K. The constants are public static final Strings assigned in the static block through StringFog.decrypt. Each entry class only extends AdapterEntry and passes one Five SDK class to the super constructor, so the letter is the only label a reader gets. The trouble is readability and upkeep, not behaviour.

Opening the entry classes gives the mapping. A wraps FiveAdInterface, B FiveAdInterstitial, C FiveAdVideoReward, D FiveAdCustomLayout, E FiveAdConfig, F FiveAdListener, G FiveAdLoadListener, H FiveAdViewEventListener, I FiveAdInterstitialEventListener and J FiveAdVideoRewardEventListener. K is probably the AdActivity wrapper, and I need to confirm that before I replace it with an entry class named for AdActivity. I'll rename each class after the SDK type it wraps plus an Entry suffix, and rename each key the same way, for example KEY_AD_INTERFACE_ENTRY and KEY_VIDEO_REWARD_EVENT_LISTENER_ENTRY. That way the key, the class and the wrapped type all read alike.

I considered only adding comments next to the letter names. Comments drift from the code, though, and callers that use the public keys would still see the letters, so renaming the identifiers is the better fix. The local variables in getAdapterMap do nothing except feed map.put, so I'll construct each entry inline and keep one line per registration. I'll keep the registrations in the same order, which makes old and new easy to compare side by side, even though insertion order does not matter for a HashMap.

The values of the keys must not change. Whatever reads this map probably looks entries up by the string value, not by the Java field name. So each renamed constant keeps exactly the same StringFog.decrypt arguments it had before, in the same slot of the static block. I won't read or change those arguments. The other constants, from KEY_FIVE_AD onward, stay untouched. The static block keeps its order, so nothing that initializes after these fields changes.

Because the constants are public, any code outside this class that names KEY_ADAPTER_A and the rest will stop compiling, and that still needs a look across the project. The same goes for any direct use of the FiveAdEntry letter classes, including the one being retired. The PresageAdapter has the same pattern with r7, U6 and d6 and keyR7Adapter, keyU6Adapter and keyD6Adapter. I'll rename those to the interstitial, opt-in video and ad-config entries while keeping their decrypt calls unchanged. The renamed entry classes stay in the same package and keep their single-argument super calls.

A test should check that getAdapterMap still returns eleven entries, and that each new key maps to an instance of the matching entry class. Each of those entries should wrap the expected Five SDK class, for example the interstitial key giving an entry for FiveAdInterstitial and the activity key giving one for AdActivity. The test should also check that the key strings equal what the old constants produced, so no lookup breaks quietly. A matching check on PresageAdapter's three entries would cover that rename too.